The shared click listeners still route some type codes to Giphy SDK views, which ties the app's own dispatch code to the internals of a third-party SDK. Giphy click handling should leave these listeners so they cover only the app's own screens and fragments.

Right now SecondaryClickListener switches on a type code. Types 18 and 19 cast the context to GiphySearchBar or GiphyDialogView and call static helpers with opaque names, GiphySearchBar.e and GiphyDialogViewExtVideoKt.d. Those casts depend on the SDK's internal API. Sibling dispatchers do the same for other codes: ClickActionListener for 14 and 15, ScreenClickHandler for 11, ActionClickHandler for 12 and 13, and ClickRouter for 14 and 15. PanelActionRunnable also dispatches into androidx, media3, Room, Giphy and Firebase internals. I am removing all of these branches together so that no dispatcher still reaches into the SDK.

I considered keeping the branches behind a guard. That would still leave the SDK imports in place, so deleting the branches and their imports is cleaner. Once they are gone, codes 18 and 19 match no branch in this listener, so whatever its `when` does for an unmatched code then applies; I should check that fallback. Any caller that still creates the listener with 18 or 19 probably needs a look. A test should check that the tab-select branch just before, which calls selectTab(1), and type 20 for PostFeedActivity still dispatch as they do now.